In the label tabbed pane, if adding a label throws, the error is silently swallowed and the waiting indicator stays on screen indefinitely. Deleting a label also updates the tree path and hides the indicator from a background thread. Failures should be logged and the UI should always recover.

In the add-label worker, the catch block is empty. When anything in the add fails, nothing is logged, and `frame.getWaiting()` stays visible because hiding it only happens on the success path. The delete-label worker calls `resetPath(newlabel)` and `frame.getWaiting().setVisible(false)` directly after `OISEditorProcessor.deletePercNode(label)`. Those calls run on whatever thread runs the worker, which is probably not the EDT, so they touch Swing components off the event thread.

In the catch I'll log the exception with `log.error` and post the hide of the waiting indicator through `SwingUtilities.invokeLater`. On delete I'll move both `resetPath` and the hide into one `invokeLater` runnable, so the path reset and the dismissal happen together on the EDT. The other controller variant has the same two spots and needs the same edits. A test should force the add to throw and assert the waiting indicator ends up hidden. It should also check that the path reset after delete runs on the EDT.